The names for the image-filter contract and the colour tree are too generic. "ImageFilter" does not say that it works on an ImageSource. "TreeNode" and its "findClosest" lookup do not say that the tree holds colour vectors. Rename them so the names say what they operate on, and update LumaFilter to match. Filtering behaviour must stay exactly the same.

LumaFilter implements the one-method contract that turns an ImageSource into a new ImageSource. In applyFilter it builds a colour tree from the whole image with TreeNode.createRoot(8, levels, false, true, lumaWeights). It then maps each pixel's RGB triple through findClosest into a new ColorImage. The contract interface is being renamed to ImageSourceFilter. The tree type becomes VectorTreeNode, and its lookup becomes findNearest. This class has to follow all three renames or it will not compile. I am changing only names here. The createRoot arguments stay the same. So does the rule that the tree is built and reduced before any pixel is mapped, and so does the per-pixel loop. I am not adding a compatibility alias for the old names, because a clean rename avoids two names for one concept.

Other implementers of the old interface, and other callers of TreeNode and findClosest, probably exist. They still need a look so every reference moves together. Any import, reflection or configuration that refers to the old names by string also needs checking. A test should apply LumaFilter to a small fixed image and compare the output pixels with the result from before the rename. That pins down that the palette reduction and the nearest-colour mapping are unchanged.